The static list in Core that holds the commands whose arguments get scanned for advertising is called `noAD`. The name is cryptic. It does not say that it holds commands, and readers have to look up the "no-ad-commands" config key to understand it. I'd like it given a descriptive name that matches the config key, used the same way everywhere it is referenced. Plugin behaviour must not change at all.

Right now `Core.noAD` is a public static List<String>. It is filled from the "no-ad-commands" config entry in two places in this Core: at startup and again in the later reload path. The listeners read it while iterating over commands. It is also assigned in the other Core variant and in AdvertCommand's reload branch. The name hides what it holds, and the Javadoc above it already has to explain that the entries are lower-case slash-prefixed commands. I'll rename it to `noAdCommands` so it mirrors the config key "no-ad-commands". I'm keeping the key itself, because changing it would break existing server configs.

The field is public static, so every reference across the project has to move in the same step. That covers both Core classes, AdvertCommand's reload code and both EventListener loops, or compilation fails. I'm not changing the matching logic, including the trailing-space check that skips commands without arguments. A test only needs to confirm that loading the config still fills the renamed list from "no-ad-commands" and that a listed command with arguments is still checked.